The network calls in this video list screen are written against single-letter aliases of the HTTP request library: requests are built as c.b.b.q.c_2 with a bare 1 for the method, and callbacks are named a(), k() and a(f_2). Nobody can tell from reading it that these are POSTs with form parameters, a success and an error callback, and a retry policy. The screen should use the library's readable, documented request, listener and retry-policy names, so it is maintainable and matches the sibling screens getting the same treatment. Request behaviour must not change.

This activity makes four kinds of request. There are two loads of the hashtag video details endpoint, one on refresh and one on the initial load. There is a video counter post, and there is a like action. Each one is built by instantiating c.b.b.q.c_2 with the integer 1 as the method and a URL. It passes an anonymous j_2.b_2<String> whose a(String) handles the body and an anonymous j_2.a_2 whose a(f_2) handles failure. It overrides k() to supply the form map. For the ones I can see, it then calls a(new c.b.b.c_2(30000, 0, 1.0f)) before handing the request to AppController's queue with requestTag. From those shapes the mapping is clear. The class is a string request, the first listener is the success listener, the second is the error listener, k() is getParams(), and c_2 with a timeout, retry count and multiplier is the default retry policy. But none of that is legible in the file.

The need is readability and consistency. The sibling screens are FollowingFragment, MusicSelectVideoAllActivity and PrivateVideoViewAllVidTokVideoListActivity. They are moving to the com.android.volley names: StringRequest, Request.Method.POST, Response.Listener, Response.ErrorListener, VolleyError, getParams and DefaultRetryPolicy. This activity should follow the same pattern so that all of them read the same way.

I am doing a straight rename of types and overridden methods, with no wrapper helper. Several requests here repeat the same timeout and params pattern, so a shared builder is tempting. But that would change structure in a file where the goal is only to make the existing calls legible. It would also diverge from the other screens, which keep each request inline. I keep the declared type as Request<String> where it was the base type h_2, and StringRequest where it was the concrete c_2 (the counter request), which mirrors what was there. Replacing 1 with Request.Method.POST keeps the same method while saying what it is.

Behaviour has to stay identical. Each request keeps its URL and the same form keys: user_id and hashtag for the detail loads, video_id and user_id among others for the like. Each keeps the same swipe-refresh, no-internet-layout and loading-helper handling in its callbacks, and the same 30000 ms timeout with zero retries and a multiplier of 1.0. That zero-retry setting matters because the like endpoint is a POST that changes state, so it must not be resent on its own. The counter request's getParams still falls back to "[{}]" when nothing is stored. I do not touch that logic. I also leave alone the remove-and-reinsert trick that refreshes the liked row.

The c.b.b.j_2 and c.b.b.o.f_2 imports become unused and should go, with the five volley imports added. Other files still reference the old aliases and are being converted in parallel. It still needs a look whether AppController.addToRequestQueue's signature accepts the volley Request type. Since the aliases evidently name the same classes it probably does, but the build will confirm it. I also need to make sure every overridden a() and k() in this file is renamed. If an anonymous subclass keeps a stale name, its @Override annotation stops the build, so the stale method cannot sit there unused while the real callback never fires.

A test should pin down that each request goes out as POST to the same endpoint with the same parameter map and a retry policy of 30000 ms and zero retries. It should check that a success response populates the list and stops the refresh indicator. It should also check that an error shows the no-internet layout.